Across the search and list screens, visibility is set with bare numbers: 8 to hide something and 0 to show it. Nobody can read these calls without remembering the Android codes, and some spots carry comments whose only job is to explain what 8 or 0 means. The calls should name the states they mean, gone or visible, so the intent shows at a glance. Nothing a user sees should change.

In ClickDispatcher, several clear-search branches call setVisibility with raw integers. The asset search, activityFile and activityGOI handlers hide their clear-search view with 8. The assign-asset-list branch hides the clear button with 8 and shows searchIcon with 0. It even needs a comment to say these stand for View.GONE and View.VISIBLE. The same habit runs through the activities that own these views, the load-more and footer handlers, and the searchable dialog's progress updater. There, comments like "8 is View.GONE" stand in for readable code.

The fix is to swap each literal for the View constant with the same value: GONE for 8, VISIBLE for 0. ClickDispatcher already takes View.OnClickListener and declares View locals, so View is in scope and needs no new import. Files like ProgressUpdater, DocumentResultHandler and VbmDraftHandler probably don't import android.view.View yet and will need one. I could add a small helper for show and hide. But that would add an abstraction for a pure readability fix, and the platform constants are what every Android reader already knows. The leftover comments that explain the numbers are now redundant and can go later.

The constants compile to the same values, so behavior can't change. That includes the ternaries in ProgressUpdater, where the branches must keep their order: loading hides the results list and shows the progress bar. No new test is needed for behavior. Existing UI tests should still pass, and a build checks that every touched file has the import. I should also grep for any remaining setVisibility calls that pass 4 (INVISIBLE), 8 or 0 in files I haven't opened yet.